The ID-number age check rejects anyone whose birth year is exactly 60 years ago. Someone who has not yet had their 60th birthday this year is still 59 and should pass. The check also crashes when the birth-date digits are not numeric. It should accept people who are still under 60 by birth date. It should reject malformed input instead of throwing.

Right now `check` pulls the year and month out of positions 6–10 and 10–12 of the 18-digit ID. It works out the age as `year - ly` from the current calendar year. An age difference above 18 and below 60 passes. Exactly 18 passes only when `month - lm >= 0`. Everything else fails, and that includes the whole of difference 60. So a person born in the current month and year 60 years ago, with their birthday still to come, is wrongly refused even though they are 59. To decide that case I also need the birth day, at positions 12–14. Then I can compare it with `Calendar.DAY_OF_MONTH`. The rule is: pass only if the current month is before the birth month, or it is the same month and today is before the birth day. On the birthday itself the person is 60 and fails. I'm leaving the 18-year month-only rule alone, because the ask here is only the upper bound.

`Integer.parseInt` throws on non-digit characters, such as the X that can appear in ID numbers, or other bad input in the date positions. I'll wrap the three parses and return false on `NumberFormatException`. That way a malformed ID is treated as invalid rather than crashing the activity. I also need to rewrite the explanatory comment to describe the new behaviour at 60.

Tests should pin down a difference of 60 with the birthday still ahead (pass), on the birthday (fail), and after it (fail). They should also cover differences of 61 (fail) and 59 (pass), plus a non-numeric date segment (false).